The task page's "建议留言" (suggestion message) screen is a near-verbatim copy of the feedback screen. It has the same content box, the same submit check, the same AddFeedBack request and the same toasts. The only real differences are the title and the Type sent to the server (2 instead of 1). Any fix to one screen has to be made twice, and the two can quietly drift apart. The remark screen should keep behaving exactly as it does now: same title, same Type 2 submission, same layout. It should share the feedback screen's logic instead of duplicating it.

RemarkActivity extends AbsBaseFragmentActivity and does everything itself. It finds et_content and sets the topbar title to "建议留言", with button 1 finishing the activity. It wires btn_submit to submit(). submit() trims the text, shows "请输入内容" if it is empty, and builds an AddFeedBack URL with Type=2, the PID from LXApplication and the URL-encoded content. It then POSTs that URL through HttpUrlConnectionUtil. The reply is read as "提交成功" and finish when ErrorCode is "0", "提交失败" otherwise, reg_info_error on a parse exception and timeout on failure. FeedBackActivity has the same structure, with "意见反馈" hard-coded as the title and Type=1 hard-coded in the URL.

The cleanest fix is to let FeedBackActivity vary only on those two points. I will give it two protected hooks, getTopbarTitle() returning "意见反馈" and getFeedBackType() returning 1. setUpView uses the first, and submit builds "AddFeedBack?Type=" + getFeedBackType() from the second. RemarkActivity then extends FeedBackActivity and overrides both hooks to return "建议留言" and 2. It keeps its own getInflateLayout override, so the layout it inflates does not change. I prefer this to a shared helper class or a Type extra in the launching Intent. An extra would push the choice out to every caller of the activity. Hooks keep each screen self-describing, and subclassing fits the existing getInflateLayout pattern.

There are some edge cases. FeedBackActivity looks up R.id.et_content, R.id.topbar and R.id.btn_submit from whatever layout is inflated. RemarkActivity's layout already has those IDs, since its current code uses them, so that still holds. submit() stays private in FeedBackActivity, which is fine because RemarkActivity no longer needs its own copy. The parts of FeedBackActivity's submit I can see here match the removed code. I still need to confirm the rest of its response handling (the ErrorCode check and the toasts) is identical, or the remark screen's messages could change. I should also check whether FeedBackActivity is declared final anywhere, and whether the manifest or any caller relies on RemarkActivity being a direct AbsBaseFragmentActivity.

A test should launch each screen and check the title, "意见反馈" versus "建议留言". It should submit text and assert that the request URL carries Type=1 for feedback and Type=2 for the remark, with the content URL-encoded and the PID present. It should also confirm that empty or whitespace-only input still shows "请输入内容" and sends no request.